When a user opens the camera from the equipment calibration screen and cancels without taking a photo, the app still moves on to the photo step and shows an empty preview. Cancelling should simply return to the calibration screen with no photo step.

Right now onActivityResult only checks requestCode == PHOTO_CODE. It then scans mPath with MediaScannerConnection and goes on to the photo flow. That flow, per the doc comment, opens AgregarFoto, which loads a preview only if a file exists at mPath. A cancelled capture returns a non-OK resultCode, leaves nothing usable at that path, and still lands the user on a blank preview screen. The fix is to also require resultCode == RESULT_OK in that same condition. Then cancel, back-press or a camera failure fall through and nothing happens.

I'm putting the check at the entry point rather than inside AgregarFoto. Relying on the file-existence check there is not enough: a stale file could probably already sit at mPath from an earlier attempt. The doc comment needs rewriting to describe the new behaviour. A test should cover two cases. A RESULT_CANCELED result for PHOTO_CODE must not start AgregarFoto or scan the file. RESULT_OK must keep the current flow.